The IM tests run against a hand-built setup that copies what the app does before chat starts: its own stub server, user, app code, toasts and cache, and a fake router that only records links into a list. That copy can drift from the real app, and tests that check recorded links never show the app actually opening a page. The IM tests should run against the app as it really starts. The signed-in user should come from the app's own login, and link checks should assert the activity Android is asked to start.

Right now each IM test, including KfDeskTest, builds an ImTestEnv in an @Before and stops it in an @After. That env stands up its own StubServer, fakes the KWInternal setters, signs in a user who is also the desk agent and employee, and gathers every link the IM hands the app into `routed`. The desk test checks the pre-service link by asking whether `env.routed` contains the URL. That only proves the IM passed a string along. It says nothing about what the app's router does with it.

I am rebuilding ImTestEnv on the app's own setup. The user comes from AppTestEnv, the app code from ImConfig, and the server from AppTestEnv's login. With that, a test can hold the env as a final field, and the start/stop pair goes away. The app hands no service desk agent of its own (getKfParamCallBack is null), so the desk tests have to add the agent themselves. KfDeskTest keeps an @Before for that, calling a static ImTestEnv.signInDeskAgent. It can't live in the shared constructor, because then every test would run as an agent. The desk's pre-service click then goes through the real router. So I assert on the next started activity from the info screen, reading the EnterH5Model.KEY.KEY_URL extra and expecting https://w.shop.example/pre/kc1. `routed` stays only for tests outside kidim that still read it.

Other tests get the same treatment. RedBagTest waits until an activity has been started, then checks its URL extra. NoticeSessionFragmentTest now expects KW2020NoticeMessageListActivity with type 10 instead of a cmd link. ConnMapTest has to follow too. The tests should pin down the exact activity and extras Android receives, not the presence of a string.